The action and coin prices of game moves are written as bare numbers (5, 10) at every call site. Trading shares, entering the stock market, issuing stock, creating an alliance, passing time and investing at a world site each repeat these numbers in several screens. The check that a player can afford a move and the charge that follows sit apart, so changing a price means finding every copy and risking a check that no longer matches the charge. Each price should be defined once and used everywhere it applies, with no change to what players pay today.

Right now the stock screen passes literal numbers to AppResources.validateBuy, validateSell and substractUser. Trading shares checks and charges 5 actions. Entering the stock market checks and charges 10 coins. Issuing stock checks 5 actions and 10 coins in the click handler, then performStockIssue deducts the same 5 and 10 separately. The buy/sell activity, the alliance screen, the company screen's pass-time check and the world site screen repeat the same literals for their own actions. Nothing ties a check to its charge except the numbers happening to agree.

That is the real problem. The check that the player can pay and the deduction are written separately, often in different methods. If someone edits a price in one place, a player could pass validation and then be charged a different amount, or be refused for a price that is no longer the real one. Seeing "5" across several screens also doesn't tell whether those 5s mean the same price or just happen to be equal.

So I am giving each move its own named value in AppResources rather than one shared "5" constant. There will be TRADE_SHARES_ACTIONS_COST for buying and selling shares in both trading screens, COST_FOR_STOCK_MARKET_ISSUE_IN_COINS for the coin part of an issue, cost_for_entering_stock_market for the first entry, CREATE_ALLIANCE_ACTIONS_COST and CREATE_ALLIANCE_COST for alliances, PASS_TIME_ACTIONS_COST, and WORLD_SITE_ACTIONS_COST. Separate names keep prices independent, so raising the trade cost won't quietly change the world site cost. The entry cost is a lowercase field, and I need to check in AppResources how it is declared and set before relying on it. Each value has to equal the literal it replaces so player costs stay the same.

The main thing to watch is that every validate and substract pair uses the same name. The issue flow has its pair in two places: the button handler and performStockIssue. Both must use the issue coin value. In the activity buy path the money check uses cost*1.1 and the charge uses money_change, which is the same expression, and only the action argument changes. The truncating cast on share_price in the fragment buy path stays exactly as it is, because this change is only about named costs. Sell paths call validateSell alone, so only that argument changes there.

A test should confirm that each move still validates and deducts exactly what it did before. Trading costs 5 actions in both screens. Entering the market costs 10 coins. An issue costs 5 actions and 10 coins, checked and charged. Alliance creation checks 5 actions and 10 coins. Pass time is refused below 5 actions. A world site investment needs and takes 5 actions. It should also confirm that a player with exactly the required amount passes validation and ends at zero after the charge.